The click handlers on the login final screen, and on the other activity screens that share the same pattern, run each tap with no guard. A quick double tap can continue or apply the code twice. Every screen's buttons should ignore rapid repeat taps in one consistent way.

LoginFinalAction extends ClickAction and overrides onAction. It reads its fixed mode: 0 continues on LoginFinalActivity, 1 applies the code, and any other value shows the info. The same shape repeats in the other action classes: DeleteAccountAction, SignInActionListener, VoucherActionCallback, PaymentMethodAction and the rest. ButterKnife's DebouncingOnClickListener is already available in the project. It is a View.OnClickListener that drops clicks arriving too soon after the previous one and hands the rest to doClick(View). So I plan to extend it directly in place of ClickAction, rather than add a throttle inside each onAction or inside ClickAction itself.

The mode dispatch stays as it is. Only the base class and the method signature change, and the View argument goes unused. Wherever these actions are attached to views, the call sites probably need a look to make sure they still get passed as click listeners. ClickAction may then have no remaining users. A test should pin down two things: each mode still reaches the right activity method, and a second immediate click is ignored.